The advertising presenter wires its LiveData observers through single-letter names: a method `a` with an observer type `m` and a parameter annotation `ah`. This hides what the code does and won't line up with the lifecycle and annotation APIs as they are normally referenced. The presenter should observe its view model's data through the readable lifecycle observer API. Behaviour stays exactly as it is.

AdvertPresenter's observeData registers two observers on the view model: one for the advert list and one for the "new my house" data. Both are bound to `view` as the lifecycle owner. Today they are written as `.a(view, new m<...>)`, with callbacks named `a` and parameters annotated `@ah`. The view model is moving its fields from `l<>` to MutableLiveData. Other presenters in the same package, and the find-house presenter, are moving to observe/Observer/onChanged with @Nullable. This presenter has to follow, or it will still be calling names that no longer line up.

I'm renaming only. The imports become Observer and Nullable. The calls become observe. The callbacks become onChanged. Both bodies stay as they are: they forward the value to showAdvertList and showNewMyHouse without a null check. @Nullable describes that accurately, so the view has to handle null. I'm not adding null guards here, because that would change behaviour. A test should pin down that posting a value, including null, to each LiveData reaches the matching view method once the owner is active.